The print view models and camera activities run their async render and save chains through classes and methods with unclear short names such as G_2.X2, w0 and j6. This makes the code hard to read and review. These chains should use the standard, readable RxJava 3 API, and behaviour should stay the same.

In LandaNiaPrintViewModel, the element bitmap list is built through G_2.X2 wrapping makeElementBitmapList. That chain is bound to the lifecycle owner with w0 and LifecycleObservables.bindUntilDestroySingle, then subscribed with j6. A success passes the list to the callback, and a failure passes null. Judging by the shape of each call, these are Observable.fromCallable, compose and subscribe. I will switch to those names and import io.reactivex.rxjava3.core.Observable. I won't add a wrapper, because a wrapper would only hide the same calls again. The subscription's return value is still dropped, so cleanup still relies on the lifecycle binding.

The same pattern appears in NotePrintViewModel, LWPrintViewModel (including its g_2 consumer classes), both camera base activities (b_2, a_2 and its methods) and WideCollagePrintViewModel (P_2 as Single). All of these need the same treatment. A test should check that the callback receives the rendered list on success and null when makeElementBitmapList throws.